The car browser loaders don't share one item type. The favourites, playlists and offline loaders return carlist.ListItem, while the downloaded album and playlist track sources return AutoMediaItem. Every consumer has to handle both shapes. I want all of these loaders, including FavouriteArtistsLoader, to return a single common browser item type.

FavouriteArtistsLoader.map(id) builds a fresh favourite artists stream from source on every call. It maps that stream through an AndroidAutoItemProvider, with id as the parent of every row, and returns Single<List<ListItem>>. Its siblings split between two types. FavouriteAlbumsLoader, PlaylistsLoader, ItemsByIdLoader and ChildrenItemsUseCase use ListItem. The track sources and their download mappers use AutoMediaItem. I am moving everything onto the new browser.BrowserItem sealed class, which has Group, Folder and Playable cases. That gives the browser tree one model, and callers can match exhaustively on it instead of converting between two types.

In this file, only the import and the return type of map change. The stream building and the use of id as parent stay as they are. It only compiles if FavouriteArtistItemsSource declares map with a BrowserItem return, and if the AndroidAutoItemProvider mapping it uses now produces BrowserItem. Both still need a look. A test should check that each returned item's parentId equals the id passed in, and that two calls build the source twice.